When the built-in music panel is on the dashboard and the full player screen is opened and then closed, the panel stops following playback. Pressing next on the panel no longer shows the new track. The panel should keep tracking the player regardless of other screens closing.

Right now MusicUtils keeps a single static `service` reference, and `unbindFromService` sets it to null whenever any screen unbinds. The dashboard panel and MediaPlaybackActivity both bind through `bindToService`. So when the player activity is destroyed, its unbind wipes the shared reference even though the dashboard is still bound. After that the panel's next button and title refresh probably find no service and do nothing. The bug is a single shared reference with no notion of how many screens hold it.

I'll keep a static set of live ServiceBinding objects. A binding goes into the set only when `bindService` succeeds. On unbind I remove it and clear `service` only once the set is empty. A set is better than a bare counter because a duplicate or stray unbind of the same binding can't push the count wrong.

The test puts the panel on the dashboard and runs the player activity through its full lifecycle to destroy. It then clicks next and checks that the panel title starts with Coastline.